The carrier list screen no longer compiles against the current carrier data layer. Its list observer still expects the old selectable-carrier view object, while the list adapter now holds CarrierMini items, and the refresh still calls the old carrier fetch on the repository. The screen should load, refresh and display a store's carriers with the types the rest of the module now uses, so the module builds again.

Right now CarrierListFragment imports SelectableCarrier from the carrier vo package. Its CarrierListObserver is typed as an Observer of Result<List<SelectableCarrier>>. CarrierListAdapter, though, is a ListAdapter of CarrierMini with a matching diff callback, so submitList(data(o)) no longer type-checks. The refresh path binds viewModel.loading to viewModel.repository.fetchCarriers(storeId). The repository now probably exposes fetchStoreCarriers for this, but I still need to confirm that it returns a source of Result<List<CarrierMini>>. I'll retype the observer to Result<List<CarrierMini>> and swap the import to the db package. I won't map CarrierMini back into SelectableCarrier, because that would keep a type the adapter no longer uses alive for no reason. The null case stays the same: data(o) can be null, and submitList(null) clears the list, which the comment already notes.

I'm also making ShiftObserver internal. It only feeds CarrierCountHeaderAdapter inside this module, and other classes here are also widening or narrowing to internal. The refresh guard is unchanged: it skips when loadingState is true or storeId is null. I still need to check that the view model's loading field accepts the new source type through bindSource. A test should submit a success, an error and a null-data Result through CarrierListObserver, then assert the adapter's list contents or that the list is cleared.